StandardMenuPopup holds the wrong kind of object in its popup field. It builds a MenuPopupHelper, which is a helper rather than the popup window that the menu is meant to display in. The field should hold a real menu popup window, so that the standard menu popup can show and lay out its list correctly.

Right now StandardMenuPopup declares popup as a final MenuPopupHelper and builds it in the constructor with (context, null, popupStyle). That argument shape looks like a popup window constructor: context, attribute set, style. The class also implements a PopupWindow listener interface and keeps an anchorView, a contentWidth and a gravity, all of which point to it driving a window directly. So the helper type is probably a mix-up. The helper sits a level above the popup and usually owns one, rather than being the window itself.

I plan to change both the field type and the constructor call to MenuPopupWindow with the same arguments. Every other use of popup in this class still needs a check, since calls like setting the anchor, width, adapter, dismiss listener or show have to exist on MenuPopupWindow. A test should open a standard menu from an anchor and confirm that the popup window actually shows and can be dismissed.